The paged text-search test in ContentTest seeds its data through its own hand-written sequence of transaction and insert calls on the database, unlike the other tests, which seed through a shared loader. It should seed the same 103 rows through that common path, so fixture setup stays uniform and easier to maintain.

Today textSearchGivesPagesOf100WithTheirVerses opens a transaction with database.BeginTransaction(app), calls InsertToDB once for the root entry, 101 times for notes whose body holds صبر plus a number along with matnAyeh, surah and AyehNo, once for note 102 with body شکر, and then calls EndTransaction. The same class probably already has a load helper that takes SQL strings and handles the transaction itself, so this test carries boilerplate the others avoid. Since load probably takes varargs, a loop cannot feed it directly. I'll gather the statements into an ArrayList<String> and pass rows.toArray(new String[0]).

The statements and their order stay exactly the same, so the assertions keep the same meaning. Page 0 of searchInContent("صبر", 0) must still return 100 results with their verses, the 101st match must still spill onto the next page, and note 102 must still never match. I should confirm that load really wraps everything in a single transaction the way the old calls did.